Several Robolectric test classes each clear the SDK's cached phone-process binding (SemTelephoneSDK.sServiceBindHelper) by reflection before they start. That is because a binding an earlier test left half made, or made against an earlier start's phone process, can break the next test. The start support should reset the binding itself, so individual tests no longer need to.

Right now SupplementaryServicesTest's @Before sets sServiceBindHelper to null by reflection before calling StartSupport.start. NetworkScreensTest, NetworkSettingsTest, WatchScreensTest and GalsaRelLockDialogTest repeat the same three lines. MoreCallSettingsScreensTest does it in a finally block after the HD voice request. StartSupport.start already calls dropPendingPhoneBind, but that only drops a bind whose connection was never delivered. A bind made with an earlier start's phone process, or one answered with no service, probably survives, so each test has to clear it itself. I plan to widen that step into dropPhoneBind, which drops any binding an earlier test left, and call it from start right after joinPhoneProcess.

Once that is in place, the reflective resets go away in every test that copied them. Their Field and SemTelephoneSDK imports and the now-empty @Before methods go too. WatchScreensTest still needs to clear EsimDialogs.progressDialog, so its @Before stays and gets renamed. loadOdaConfig also changes: the network-lock check now goes through the phone process. Instead of joining the thread, start idles the main looper until isNetworkLockChecked is set, and gives up after 30 s. These suites should pass in any order with no per-test reset.